When the DDAM wrapper call in the reader's init fails with an IOException, the stack trace is printed and the data name stays empty, but init still reports success. The reader should fail init when the data name cannot be determined, so the failure is reported instead of silently ignored.

Right now init builds the project/ident/version string and runs the wrapper via ExtCommand.execute with "get_dataset_attributes". It then parses the data name from standard output. If an IOException is thrown, the catch block only calls printStackTrace, and execution continues with dataName as an empty string. The comment even says the reader is still initialized in that case. Whatever follows in init then probably works with an empty name and only breaks later, far from the real cause.

Since init already returns a Status, the clean fix is to return Status.fromException(e) from the catch block. That way the caller gets the IOException as a failed status. I'll also rewrite the comment to match. Swapping in a logger would still hide the failure. Throwing would bypass the Status convention. A test should stub the wrapper to throw an IOException and assert that init returns a non-OK status carrying that exception.